The driver-map test builds its starting point by writing a city name straight into the app object, then opens the home screen without any location fix. Real users get their city from the device's fix. The test should start from a located home, the way a fresh start does. It should then confirm that the driver map shows the short city name followed by the user's address.

Right now setUp writes app.city = "北京市" directly alongside longitude, latitude and address. driversFromHome then builds a bare MainActivity and calls performClick on ll_driver. So the city the driver screen sees never comes from a location fix. It is a value the test plants, and it could hide a broken path from the fix to the city. The other suites are moving to AppTestSupport.locatedHome, which takes prefs, coordinates, a city and an address. I'll use that here with the same 116.41/39.92 point, "北京市" and app.address. I'll also use AppTestSupport.tap instead of a raw performClick, and drop the direct city assignment from setUp.

Once the home is located, it is worth pinning what the driver map actually shows. Other tests now expect the short form "北京" rather than "北京市". So after the list loads its two drivers, I'll assert that address_text reads "北京," followed by app.address. That catches a regression in how the city is trimmed or in how the address is joined onto it.